The waveform touch listener writes the trim activity's start and end positions directly into its fields when the user drags or releases a marker. Because the listener reaches into the activity's internals, the activity cannot control or react to these updates in one place, and the fields are harder to make non-public. All marker updates from the listener should go through the activity's own setter methods for start and end positions. Dragging must behave exactly as it does today.

In the touch handling, four places update the trim bounds. Two set the end position: one stores `(int) f` from the waves-progress computation, and one stores `(int) thumbPos` after `setValuesToTrim()`. Two set the start position: `(int) chartPos` and `(int) thumbPos2`, each just before `setValuesToTrim()`. All four assign the activity fields `endPos` and `startPos` directly. That ties the listener to the activity's field layout and sidesteps whatever logic the activity might want to run when a bound changes.

I'll route each assignment through `setEndPos` and `setStartPos` and keep the same int-cast values. I'm not inlining extra behaviour here, such as clamping or refreshing labels, because the listener already updates the time labels and the waveform itself. Whatever the setters do is the activity's concern. I still need to confirm that `setEndPos` and `setStartPos` exist on the activity and accept an int. If they're Kotlin property setters, the names line up, but I'll check. I'll also keep the existing order: in the second end-position case the value is stored after `setValuesToTrim()`. I'm not changing that order, although it may be worth a look, since the trim values would be computed before the new end is stored. Whether the fields can then be made private depends on other callers, which I'll need to search for.

A test should drag each marker, both start and end, through a down/move/up sequence. It should then check that the activity reports the same start and end positions as before, matching the truncated int of the computed float. It should also check that the duration text and trim values stay unchanged.